Several screen tests log a user in by driving the whole SMS login screen: typing a phone number, asking the stub server for a code, waiting for it, and submitting. This repeats the same steps in many places, makes tests slow and brittle, and makes tests about the "Me" tab, coupons or invitations fail whenever login changes. These tests should start from a fresh user that the stub server has registered and the app has stored, so each stays focused on its own screen. The server-switch test should also check what the tab shows after each choice, not only after the last one.

Today the environment test in the Me fragment test loops over two presets, the test and preview HTTP buttons. Each pass opens EnvironmentActivity, presses the preset and the switch button, and comes back. It only asserts afterwards that the version reads "当前版本：V1.0.0U" and that ll_environment is gone. So the state after picking the test server is never checked. I want to pull the open/pick/switch/come-back steps into a small helper. Then I call it twice and assert after each call. After the test server the version should read "当前版本：V1.0.0A" and ll_environment should still be visible. After preview it should read "…U" and the row should be hidden. That pins down both branches instead of only the last one.

The logout test logs in through LoginActivity. It sets et_phone, taps tv_get_verification_code, and polls server.authCode until a code shows up. Then it fills et_verification_code, idles, taps btn_login and waits for the activity to finish. The same sequence is copied into the coupons and invitation tests under other phone numbers. That ties every one of them to the login screen and its timing. I'd rather have one shared support call that asks the stub server for a new user with a given phone and stores it the way a successful login would. Each test then reads as "given a logged-in user". Here that is the phone "13700000010" with a second argument of 0. Judging by the order test, which passes 1 and then expects one order, that argument is probably the user's order count. I also rename the test to loggedInUserShowsAndLogsOutAfterACancel, since it no longer performs a login.

One knock-on effect is the refresh broadcasts. The test collects every "com.velrara.coolfood.REFRESH_BROADCAST" it sees and used to expect "orders" twice. One of those probably came from the login screen's success path. Skipping that screen leaves only the one that comes with logout, so the expectation becomes a single "orders". I'll keep the comeBack() call after creating the user. The fragment presumably reads the stored user when it resumes, and tv_user has to show "13700000010" with ll_user disabled. The rest of the test stays as it is: the cancel path, the "退出登录成功" toast, the fallback to "登录/注册" with tv_logout gone, and the wait for the server to forget the token.

The login flow still needs coverage somewhere. The order fragment test keeps opening LoginActivity but now calls LoginSuccessCallback on its form. That still checks that a completed login finishes the screen and triggers the orders reload. The coupons and invitation tests switch to the same shared user creation. The tests that used to hand-build a known user from JSON into UserStore switch to a shared login call. With those changes the EditText, assertNull and login-specific imports become unused here and can go.

The tests should pin down two things. First, the version suffix and the environment row visibility after each server pick. Second, for a ready-made user, the displayed phone, the logout result, a single "orders" refresh, and the server eventually dropping the token. None of them should depend on SMS code timing any more.